When a drawn release has dropped off the release calendar, opening its reservation result leaves the screen stuck on the loading shimmer, or worse. Customers who won should still see their result screen rather than endless loading.

Right now `LaunchReservationResultPresenter` calls `getReleaseCalendar` and reads `releaseCalendarProducts[0]` without any check. Once a release is past its reservation window and no longer listed, the server returns an empty list. Indexing it then throws instead of building the model, and the loading state is never dismissed. A second gap: when the first product exists but its reservation has no `productId`, the builder is skipped and the shimmer is also never turned off. I plan to read the element with `getOrNull(0)` and call `shouldLoadingShimmerShown(false)` in both cases. Trying to refetch the release some other way would be the larger fix, and it is not needed just to stop the screen hanging. While I am in this presenter I am also trimming the fallback user name, so a missing `UserDB` no longer prints "null null".

The test reserves a release, moves `reservationsEndAt` into the past, and takes the won product. It then removes that release from the seeded `releases` array, so the calendar answers empty. It opens the result screen and asserts that `cv_content` becomes shown and that `cl_loading` does not stay shown.